After an update, delete, validate, release or reject on the week-offs maintenance screen, and on several similar collection screens, the list that comes back should be the same one the user had searched for. Today the refresh seems to rebuild its criteria from whatever the form holds at that moment, probably including edited record values, and without regard to the user's locale. The returned list should match the original search in every user's locale.

Each action method in WeekOffsAction (BPC6530U, BPC6530D, BPC6530V, release, reject) clears the screen mode and then calls BPC6530R with curForm.backupFormState() to requery the list. That snapshot is taken from the form as it is after the operation. At that point the form probably carries the fields of the record just edited, not the criteria behind the list the user was looking at. Nothing about the request's locale goes into it either, so criteria like dates or numbers that depend on the locale may be read differently on the requery. I still need to confirm how backupFormState builds its snapshot.

The same pattern shows up in many GenericCollectionAction subclasses: SysBusinessDates, BusinessPartnerRoles, ReAssignAllWorkItem, CurrencyMaster, DrvSubscriptionsDetails, LegalRestrictions, FeeMappingMatrix, FactorDetails, UnderlyingSecurity and others. So I'd rather use one shared helper, backupSearchedState(curForm, request.getLocale()), on the base class than patch each form's backupFormState. Every call site then changes the same way, and the screen-mode reset and requery calls stay as they are. I still need to check how the helper behaves on a form that was never searched, and that every form it receives keeps its search criteria where the helper can read them. A test should run an update or reject after a filtered search under a non-default locale, then check that the refreshed list uses the original criteria and not the edited record's values.